The photo pager adapter has needless casts and boilerplate. It copies its constructor argument into a separate context field. It casts the inflated page layout to LinearLayout. It casts the container to ViewPager on every add and remove. These casts tie the adapter to one root layout type and one pager class without any need, and a change to the item layout would crash it. Tidy the adapter so it behaves the same but depends only on what it actually uses.

Right now PhotoPagerAdapter takes mContext and assigns it to a private context field. In instantiateItem it inflates R.layout.gallery_img_item and casts the result to LinearLayout. It then only calls findViewById for the PhotoView, which works on any View. It casts the container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods are already available on the ViewGroup parameter. So the casts add nothing, and each one is a possible ClassCastException. If the item layout's root stops being a LinearLayout, or the adapter is hosted by another ViewGroup, it breaks.

I'll make context a private val in the primary constructor, drop both casts, and remove the now-unused LinearLayout and ViewPager imports. I could keep the casts as a guard on the layout, but nothing here needs LinearLayout behaviour, so the guard only makes the code brittle. The return value of instantiateItem stays the inflated view. destroyItem still casts obj to View, and the isViewFromObject contract is unaffected. GalleryAdapter and FragmentTabAdapter get the same cleanup so the adapters stay consistent. A test should check that instantiateItem adds the inflated view to the container and returns it, and that destroyItem removes that same view.